When a video view shows local camera frames, it never learns the video's size, so it cannot keep the picture's aspect ratio. It should take each frame's upright size, with rotation applied, so that rotated camera frames display with the correct shape.

Today RCRTCVideoView only mirrors itself through setScaleX and exposes setVideoSize, which lets it hold the video's display aspect ratio inside the space it is given. For the local camera path nothing calls setVideoSize. So a view attached to the output stream has no size to work from. The remote stream gets its own sink in RCVideoInputStreamImpl, which computes the upright size itself. I'd rather have the view accept a VideoFrame directly, so the output stream can hand over each captured frame after onFrameCaptured.

The edge case is rotation. When getRotation() % 180 is nonzero, the buffer's width and height swap. A 640x480 buffer at 270 degrees must size the view as 480 wide by 640 tall. A test should capture such a frame and check the measured view in a 900x900 AT_MOST box: the width should come out 675, the height 900, and the mirror should still apply.